In the course list, when a course has no instructor photo (the URL is empty or "null"), its profile image can show another course's instructor photo as rows scroll. Such rows should show the "image not available" placeholder, so no course appears with the wrong instructor.

In onBindViewHolder, the course image is always loaded into iv_coursImage with Picasso. The instructor photo goes into iv_CoursProfile only when instructorPhotoUrl is neither "null" nor "" (compared ignoring case). Otherwise nothing happens. Because RecyclerView recycles holders, iv_CoursProfile keeps the bitmap from its last bind. A Picasso request started for an earlier position may also still be in flight and land later. The comment even says the view "keeps whatever it showed before."

The fix is to add an else branch. It first calls Picasso's cancelRequest on iv_CoursProfile so a pending load can't overwrite the view, then sets imagenotavailable directly with setImageResource. Loading a null path through Picasso would also give the placeholder, but the direct approach is clearer. The non-null precondition on instructorPhotoUrl stays, and I'll update the comment to say the placeholder is shown.

A test should bind a holder to a course with a photo URL, then rebind it to one with "" or "null". It should check that the placeholder is shown and that no late load replaces it.